The RecyclerView view holders call the AutoLayout scaling helper through the unclear name com.zhy.autolayout.f.b_2 and its methods a and d. That hides what each call does and ties the adapters to an opaque entry point. They should call the library's readable AutoUtils API, with unchanged scaling behaviour.

In the CategoryAdapter2 view holder, the constructor looks up firstLevelLayout, checkedMark and titleView, then passes itemView to com.zhy.autolayout.f.b_2.a so the library can scale the row. Other adapters use the same helper. Most call a, while LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter call d. BaseServiceAdapter imports b_2 directly. The names say nothing about which scaling each call applies.

I'll import com.zhy.autolayout.utils.AutoUtils and map a to AutoUtils.auto and d to AutoUtils.autoSize. That keeps the full-versus-size-only distinction in each holder. Collapsing everything onto auto would change how the d rows lay out. I still need to check that these AutoUtils methods do what the old ones did, and to search the remaining files for any other b_2 usage. Once none is left, the b_2 class can probably be dropped. A check should compare the rendered row dimensions before and after, on at least one screen density.